After a Lanmei reward video plays, the ad still reports itself as loaded, and no next video is requested. The ready state should be used up by each play, and a fresh video fetched so that later shows can reward again. The SDK's debug mode should also stop being forced on.

Right now onShow checks isLoaded() and calls LamVideo.playStimulateVideo. Only onPlayFinish reaches the listener, as a reward. Nothing clears isCanPlay after a play, and nothing asks for another video. So the ready flag probably stays true after its video has been used, and the second show relies on a video that was never reloaded. Separately, init calls LamVideo.setDebugModel(true) unconditionally, ahead of the LM_DEBUG check. That should be false by default, with LM_DEBUG still handled by the existing branch.

I'll set isCanPlay = false before playStimulateVideo and call onLoad() right after starting the play. I load at show time rather than waiting for a close callback because closes and failures here only log. Hanging the reload on them would tie it to callbacks I have no other reason to trust. A consume-and-reload pattern is going into the GDT video too, though there the reload happens in onADClose. The test should assert that isLoaded() is false immediately after onShow, and that a second onShow, after idle, yields a second onReward.